The Contactos activity keeps command and identifier strings in fields with opaque names like reservedText1, reservedText2, reservedText3, reservedText5 and reservedText6. That hides what each one holds. They should carry names that say what they mean, so the listeners that read and write them are easier to follow and maintain. Behaviour stays the same.

Right now ContactsSaveListener copies the identifier typed into identifierInput into activity.reservedText1 and then writes that field under the "identificador" preference key. SaveClickListener does the same with reservedText1, checking it for empty and for length at most 20. The name tells a reader nothing about the field. The same is true of reservedText2 (the "MSG" command), reservedText3 (the S/N format flag), reservedText5 (the APN command) and reservedText6 (the IP command). I'll rename these fields on Contactos to identifier, messagingCommand, formatFlag, apnCommand and ipCommand, and update every reader and writer in the same pass.

In this listener, only the assignment from identifierInput and the putString for "identificador" touch the field. The preference keys and the stored values stay exactly as they are. So a test should check that saving still puts the typed identifier under "identificador", and that the SIM number, stored under "alarma", is unaffected.

I'm deliberately leaving reservedText4, reservedText8, reservedText9 and reservedFlag alone. Their purpose isn't clear to me yet, and they need a look before I give them names.